The class that restores a backup's contacts onto the device is called ContactsPaths. That name reads like a small path helper and hides what the class really is: a restore entry alongside the SMS, MMS and file entries. Give it a name that matches its sibling restore entries so readers and callers are not misled.

ContactsPaths extends BaseRestoreEntry. Its constructor marks the entry DATA_RESTORABLE when findContactsFile locates a contacts file in the backup directory. It also carries static helpers: getContactsDir, getContactsFile and findContactsFile. BackupRecord adds it to "group_system", and RestoreEngine weighs its progress by checking instanceof ContactsPaths. The other entries follow a *RestoreEntry pattern, such as SmsRestoreEntry, MmsRestoreEntry and UserDictionaryRestoreEntry, so I'm renaming the class to ContactsRestoreEntry.

I could split the static path helpers into a separate class. I'm keeping them on the renamed class instead, so the change stays a pure rename with no behaviour change. Every caller needs updating: the imports and calls in ContactsBackupTask, BackupRecord's export, hasContacts and addContactsGroup, the instanceof check in RestoreEngine, and the fully qualified call in MergeRulesTest's contactsUnionWithoutDuplicates. That test asserts the merged vCard holds three cards. It should still compile and pass against the new name, which shows the helpers resolve the same file as before.